The stock detail binding gives no access to the price, price-change and percent-change text views. Code that shows a stock's quote has to look these views up by hand. It should be able to reach them from the binding, the same way it reaches the other views the layout declares.

Today AbstractStockDetailBinding takes its views as positional constructor arguments and assigns them to fields. The comment there warns that subclasses must pass views in exactly the parameter order, or a field silently ends up holding a different view of the same type. The three quote text views are not among those fields, so callers can't reach them through the binding. Adding three more TextView parameters would widen that order-sensitive list. Every subclass, including MeldaLixDetailBinding, would have to change, and a slip would go unnoticed with no failed cast. I'd rather look the views up directly from _root by id right after the super call. That keeps the constructor signature and its positional contract untouched. The same approach is going into the other binding classes alongside this one.

The edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null instead of failing, so callers should probably tolerate that. I still need to confirm that app.R.id.txtPrice, txtPriceChange and txtPercentChange exist in the stock detail layout. A test should inflate the layout and check that each field holds the view with the matching id. That catches swapped or missing ids.